Opening a cloud file in another app, or handing it to the system file picker, only works today when the file was reached through a share link. A file from the user's own drive has no share context, so the download fails right away with a "not found" error. That leaves users unable to open their own files externally, which is the common case. Files from the user's own account should download and open just like shared ones do. Shared files should keep their current behaviour, including the PIN-protected share lookup.

Right now the file looks up the account for `accountId` and then throws its result away. It only does that to fail early when the account is missing. `getDownloadUrl(resource)` then asks `externalShareContextProvider` for a share context keyed by the resource id. If there isn't one, it throws `SmartDriveException(NETWORK_RESPONSE_NOT_FOUND)`. If there is one, it calls `externalShareNetworkRequest.getShareDetails` with the owner, the hash and the PIN, and takes `meta.downloadURI`. So the share path is the only path, and every file from the user's own drive fails here. The class comment even says the address always comes from the share link.

The fix is to keep the account object and treat a missing share context as "this is an own-account file" instead of as an error. For those files I need a download URI from the account's RestFS. `SlimRestFSClientImpl` wraps a `smartDriveCommunicator`, and its `performResourceSync(parentId, resourceId, null)` returns a resource whose `meta` should carry `downloadURI`. That is the same shape the share branch yields. So `getDownloadUrl` now takes the account and `parentResourceId`, and each branch produces an optional `meta`. A single `meta?.downloadURI ?: throw NETWORK_RESPONSE_NOT_FOUND` at the end covers both branches.

I also thought about refusing to open own-account files, or trying the share path first and falling back only on failure. Picking the branch by whether a share context exists is cleaner, and it doesn't send a doomed share request for own files. `parentResourceId` may be null. I'm passing it through as is, and I probably need to check that `performResourceSync` accepts null there. If the sync returns nothing, or meta without a download URI, it still ends in the same not-found error. The existing shortcut stays as it is: it skips the download when `!overwrite` and the target already has the resource's size. The part-file write and rename stay as they are, and so does the cancellable call. I should also update the class doc to name both sources of the address.

A test should use a file from the user's own drive, with no share context, and check that the target file ends up with the server's bytes. That is the case that fails today. A second test should check that a file opened from a share link still goes through the share details request. A third should check that a resource with no download URI still raises `NETWORK_RESPONSE_NOT_FOUND`, and that it leaves no finished target file behind.